When several push notifications are showing and each opens the same activity, tapping any one of them delivers the extras of the most recent push. Each notification should open with its own payload, so users land on the content they actually tapped.

Today the PendingIntent for a notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that target the same activity compare as equal, because extras take no part in that match. So every push reuses one PendingIntent, and its extras are overwritten by the latest push. Earlier notifications still on screen then silently point at the newest payload. The fix is to make the request code differ per notification. notifyInfo.id is already the natural identity of a notification, so I use it as the request code.

I keep FLAG_UPDATE_CURRENT. That way, if a new push arrives with the same id and replaces an existing notification, its PendingIntent picks up the fresh extras instead of keeping stale ones. Another option is a unique data URI on the intent. That would also work, but it is more intrusive.

I still need to check how notifyInfo.id is assigned. If it repeats across unrelated pushes, they will collide again. It also has to match the id passed to notify.

A test should post two notifications with different ids and confirm that each PendingIntent carries its own extras.